On the legal screen, the view model factory is never filled in by dependency injection, so any view model lookup there would get nothing. The handlers for terms of use, warranty and privacy policy also open their page through calls with unclear names instead of the standard fragment manager API. Tapping any of the three should open a full-screen link page over the list, and Back should return to the list.

`LegalActivity` declares `viewModelFactory` as a plain field. Nothing marks it for injection, so the injector has no reason to set it. I'll annotate it with `@Inject` and import `javax.inject.Inject`, as `LinkFragment` does for its own factory. I still need to confirm two things. First, the activity calls the app component's inject method before it reads the factory; `LoginActivity` notes that ordering matters. Second, the component can actually provide `ViewModelFactory`. The three click handlers chain `f().a().a(container, fragment).a((String) null).c()`. The names are unclear, but the shape and the comment both match a fragment transaction: get the manager, begin, add the fragment to `fullscreen_fragment_container`, put it on the back stack with no name, commit.

I'll spell out that chain with `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack((String) null)` and `commit()`. The forgot-password flow in `LoginActivity` uses `replace` with slide animations, but I won't copy it. `add` over the list, with no animation, keeps the current behaviour. Only the method names change. A test should check that each of the three clicks puts a `LinkFragment` in `fullscreen_fragment_container` with the right headline, text and link, and raises the back stack count by one. It should also check that Back pops the fragment and returns to the list, and that `viewModelFactory` is non-null once `onCreate` has run.